Answer submission through the floating service misbehaves. On Android O and newer the service enters the foreground with an empty notification that has no channel. A tap on one of the notification's actions starts another full submit. After the marks are accepted, the service keeps running even though its notification is gone, so a restart can send the same marks again. When the server replies that the exam was already given, the app keeps retrying instead of treating the answers as submitted. Each submission should reach the server once, and the service should end cleanly when it is done.

Right now `onCreate` calls `startForeground(1, ...)` with a bare `new Notification()`. The comment says `showNotification` later calls `startForeground` again with id 119 and a properly built notification. That empty notification has no channel. From Android O a foreground notification needs one, so the very first foreground call is probably what fails on newer devices. The class already has `getNotification()`, which builds a minimal notification on `channelId`, but nothing uses it for this. I will pass that notification into `onCreate` instead of writing a second builder. While I'm there, its `setPriority` gets `NotificationManager.IMPORTANCE_DEFAULT`, which is a channel importance constant and not a notification priority. `NotificationCompat.PRIORITY_DEFAULT` is the right value.

Next, `onStartCommand`. Every call runs `initializeRESTAPI()` and then goes into the submit paths, whatever the intent carries. A tap on a notification action delivers an intent to the same service, so it starts a second submit chain while the first may still be retrying. Plain starts probably carry no action. So the simplest guard is to return early when the intent is non-null and has an action. I return `START_STICKY` there. How the actions themselves are handled elsewhere still needs a look, to be sure nothing depended on that intent going through the submit code.

The bigger issue is the lifetime after success. In both submit paths the delayed runnable, after 10000 ms, only calls `stopForeground(true)`. The existing comment admits that the service keeps running. A service that stays alive can be restarted by the system, and a restart goes through `onStartCommand` again and resubmits marks the server already accepted. Adding `stopSelf()` next to `stopForeground(true)` ends the service, so there is nothing left to restart. I keep the 10-second delay so the user still sees the final notification state.

The `exam_given` branch currently only logs and then falls through to the same retry as any other error. That retry loop can never succeed, because the server already holds these answers. I will treat it as a success. I call `serviceCallbacks.doMarkSubmitDone()` when a callback is bound, guarding against null because the activity may be gone. Then I call `stopSelf()` and return before the retry. Any other error still falls through to the retry below. This has to happen in both submit paths, because they repeat the same structure.

Other parts of the app change alongside this. The fragment gets a no-argument constructor so the fragment manager can recreate it. ACRA now starts in `attachBaseContext`, so crashes early in start-up are reported. A test should pin down several things. The service must start in the foreground on an O+ device without failing. An action intent must not trigger a network call. After a success, the service must be stopped and not just its notification removed. An `exam_given` response must call `doMarkSubmitDone`, stop the service and schedule no further retry. Other error responses must still retry.